On the service order screen a member can record several voice clips and tap one to play it. If the clip that is playing is deleted and the member then taps one of the remaining clips, the app crashes instead of playing it. Afterwards the remaining clip should play normally, with its playing animation shown, whichever clip was deleted. This matters because recording, replaying and discarding clips before ordering is ordinary use, and a crash loses the order being written. The order rules tests should cover this case.

In ServiceOrderActivity the voice list's item click handler remembers the clip last tapped in choosePos. On a tap at a new position it resets the old clip by calling voices.get(choosePos).setPlayState(0), then moves choosePos to the new position and goes on to toggle the tapped item's play state. Nothing in that handler checks that choosePos still points inside the voices list.

The crash follows from that. With two clips, tapping the second sets choosePos to 1. Deleting that clip leaves voices with one entry, but choosePos is still 1. Tapping the remaining clip at position 0 takes the branch where choosePos differs from position, and voices.get(1) on a one-element list throws an IndexOutOfBoundsException.

One fix would be to correct choosePos in the delete path. My fix is at the point of use instead: guard the reset with choosePos < voices.size(), and otherwise still set choosePos to the tapped position and carry on. That covers any shrink of the list that reaches this handler, and the tapped clip then plays. When the stale index is out of range there is no clip left to reset, so skipping the call loses nothing. A different case still needs a look. If a clip before the playing one is deleted, choosePos stays in range but now points at a different clip, and the guard does nothing about that. I also want to check whatever media player state the delete leaves behind before I treat the delete path as finished.

The test goes into OrderRulesTest, and its class comment gains a clause that a voice clip plays after the one playing before it was deleted. It logs in with the seed token and grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. It starts ServiceOrderActivity with the s100 service from the stub server as the "service" extra. Then it records two clips through the popup: tap record_voice_tv, tap record_img, idle the main looper for two seconds, tap record_img again, feed in a recorded sound using the recordedSound helper from QuickOrderActivityTest, and confirm with sure_tv. It waits until the list has two children. Robolectric's media player needs to know each file, so every recording in FileUtils.getTempDir is registered with ShadowMediaPlayer with a 2000 ms duration.

The test then walks the crash path. It taps the second clip, deletes it through its delete_tv, waits for one child, and taps the remaining clip. For an outcome it can see, it asserts that the remaining item's play_img now holds an AnimationDrawable, meaning the clip is playing and not merely free of the exception.

Some of this is still uncertain. The waitUntil(() -> true) calls are only there to let pending work settle. Whether two seconds of idling gives a clip long enough to be kept depends on the recorder's rules, and I should confirm that. I also need to confirm that the recorder writes its files into the temp dir the test scans, that item child order matches list order in Robolectric, and that the s100 service exists in the stub data.